The SDK's init path writes its first-run flag and first-run time under hardcoded preference-file and key strings, and the startup log prints a hardcoded version and release date. These copies drift from the values the rest of the SDK uses. Init should read these from the SDK's shared settings, so that a version bump or a rename of the preference file or keys stays consistent everywhere.

Right now, when `IDEquipmentSoftwareInfo.isFirstRun(context)` is true, init writes `false` under "IS_FIRST_RUN_NAME" and the current time under "FIRST_RUN_TIME_NAME" in the "InfoDataShare" preference file. All three are string literals. The log line has "0.0.2" and "2017.6.5" typed in by hand, even though `SDKSetting` already holds a version name and a release time. The trouble is keeping the writer and the reader in step. If `isFirstRun` reads a different file or key than this code writes, the flag never sticks and every launch counts as a first run. I will use `SDKSetting.PREFERENCE_FILENAME` and the key constants in `IDConstants`, which the reading side probably uses too. That puts both sides on one source of truth instead of two matching literals. For the log I will build the string from `SDKSetting.SDK_VERSION_NAME` and `SDK_RELEASE_TIME`. This means fixing the misspelled `SDK_VERSION_NNAME` field and every reference to it.

The main edge case is existing installs. The constants must resolve to exactly the current strings, or the stored flag is lost and devices look new again. I still need to check those values and confirm `isFirstRun` uses the same constants. A test should pin down that a first init leaves the flag false and a timestamp stored in "InfoDataShare", that a second init does not overwrite the timestamp, and that the log text is unchanged.